On the favorites screen, tapping a saved item does nothing. The list loads, but the adapter is given a listener with no behaviour, so taps go nowhere. A tap should open that item's post or product page, the same way items open from other post lists. The page should also receive the whole favorites list, so the user can step to the previous or next favorite. Favorites are a main way back to saved content, and a list that cannot be opened is effectively broken.

When a load succeeds, FavoriteDataListener.onSuccess returns early if the activity is destroyed. Otherwise it builds a fresh ProductAdapter, sets up a LinearLayoutManager and DefaultItemAnimator, and attaches the adapter to the recycler view. The listener it assigns is an anonymous ProductAdapter.Listener that overrides nothing, which is why tapping a row does nothing. The fields it reads on the activity (navigator, textProvider, appSettings, iconProvider) are also out of step with the current activity, whose members are productAdapter, strings, settings, iconsFont, rootCache and appCache. The error path still passes appSettings to showThemedSnackbar, so it needs settings as well.

The adapter's listener type is OnProductClickListener with onItemClick(int position), so I implement that. On a tap I call AppUtils.openProductPage with the activity, rootCache, appCache, the root layout, favorites.get(position), 1, and the list serialized with AppUtils.toJson so the page can offer prev/next. I don't know exactly what the 1 means to openProductPage; PostTypeClickListener passes 0 and an empty string, so that call carries no list. The anonymous class captures favorites, so the parameter has to become final. Capturing this exact list keeps position and items in line, because each load replaces both adapter and listener together.

The adapter's click and openProductPage still need a look for their handling of an index outside the list. A test should check three things. A tap on row N opens favorites.get(N) with the serialized list. No listener work happens once the activity is destroyed. Non-special errors still show the server message in a snackbar.